When the window starts, the saved global options for the default local view (large icons, small icons or details) are not applied to the local pane. The remote pane follows its setting, but the local pane does not. The saved local view should be what the user sees on every start.

During startup, SCPClient calls gotoHomeDirLocalAction(). Going by the comment I'm adding, that action hands the work to the local worker. Later, after checkRemoteNavPaths() and updateConnectionStatus(), startup reads getDefaultLocalView and getDefaultRemoteView and calls viewLocalSelect with "localViewLarge", "localViewSmall" or "localViewDetails" depending on localViewMode. Because the home-directory load runs later on the worker, it probably rebuilds the local listing after the stored view has already been chosen and drops it. The fix is to do both steps synchronously in the startup path by calling gotoHomeDirLocalAction0() and viewLocalSelect0(). I assume these are the direct bodies behind the worker-dispatching actions; I still need to confirm they exist with those signatures.

Another option is to queue the view selection onto the same worker. The synchronous call is simpler and fixes the order for certain. It does block startup briefly while the home directory loads, which seems acceptable. The remote side stays on viewRemoteSelect as before. A test should write the properties under a temporary user.home, construct SCPClient, and assert that localViewSmall is selected and localViewDetails is not. It should also check remoteViewLarge, the hidden toolbar and the hidden transfer status bar, then restore the defaults afterwards.